The app's screens, EQActivity among them, are built on a project-specific base activity rather than the standard AndroidX AppCompatActivity. We want EQActivity, like the other screens, to extend AppCompatActivity directly, so it no longer depends on that custom base class.

EQActivity currently extends BaseActivity. It implements the shared-preference, click, AppInfoCallback and EqVisualizerManager.OnVisualizerListener interfaces. EqVisualizerManager's constructors take a BaseActivity and keep it in a WeakReference. So I can't change only EQActivity's superclass: EqVisualizerManager has to accept AppCompatActivity as well, or EQActivity can no longer pass itself in. The same move applies to EqualizerActivity, AudioActivity and MarqueeSettingsBaseActivity. I could keep BaseActivity as an empty shim over AppCompatActivity, but that leaves the dependency I'm trying to drop.

The risk lies in whatever EQActivity, or code that casts to it, got from BaseActivity. ConsentFlowTask casts the host to the new type and then calls prepare(), update(state) and sets ready. Those probably came from the old base, so I need to check where they are defined now. Inside EQActivity I also need to check for any inherited helper calls. A test should launch EQActivity, confirm the visualizer manager builds with it, and run the consent path without a ClassCastException.